Timed relies on the project's own ObjectChecks helper for its null check and equality comparisons. The JDK's java.util.Objects already covers both, so we want Timed to use the standard library instead and cut its dependency on the custom helper, with no change in behaviour.

Right now the Timed constructor rejects a null unit through ObjectChecks.requireNonNull with the message "unit is null". The equals method compares value and unit through ObjectChecks.equals and time with ==. Both of those helpers do the same job as java.util.Objects.requireNonNull and Objects.equals, which have been in the JDK since Java 7. Keeping a private copy adds upkeep for no gain. I will import java.util.Objects and call its methods instead. I am leaving the message text, the handling of a null value and the rule that the unit takes part in equality as they are, so 1 SECONDS and 1000 MILLISECONDS still count as unequal.

Other classes probably call ObjectChecks too, so I should search for them. ObjectChecks itself can only go once nothing uses it. hashCode likely uses it as well and needs a look. The tests should check that a null unit throws NullPointerException with "unit is null", that a null value compares as equal, and that the same time in different units does not.